The deferred action that builds the pre-chat form adapter no longer compiles against the current chat library, because the pre-chat fragment does not provide its listener the old way. The pre-chat form must still build and pass its callbacks back to the fragment, so the chat flow keeps working.

Right now the kind 10 branch of DeferredAction reads the context with requireContext and takes textParsingTools from the fragment. It then passes preChatFragment.adapterListener into the PreChatFormAdapter constructor. The library now gives the callbacks through a separate adapter class that wraps the fragment, so the field is probably gone or no longer the right type. Other call sites move the same way: the chat list click path now casts to ChatsAdapter.Listener and no longer re-enables clicks on a delay there.

Other fixes would be to keep a stored listener field on the fragment or to cast the fragment to a listener interface. I prefer to build HcPreChatFragment's adapter wrapper, HcPreChatFragmentAdapter, around preChatFragment each time the adapter is made. That matches the library's own wiring, and it means I need one more import. Context access stays as it is, so an unattached fragment still throws. A test should check that the created PreChatFormAdapter sends form events to that fragment.